The logic in PaymentMethodSections that decides which payment sections appear, what gets selected, and whether every gift card is chosen cannot be checked by unit tests. Its inputs and intermediate results are hidden inside the class. We want tests to be able to read the selected cards, cart total, editing flag, other-payment-types flag, the credit card and PayPal sections, and the all-gift-cards check. No behaviour should change.

Today PaymentMethodSections takes selectedCards, cartTotal and otherPaymentTypes as private constructor properties. It derives a private editing flag from state == PaymentFlowState.EDIT, and the doc comment says that flag is fixed at construction. It also builds private creditCardsSection and paypalsSection cards. Inside, a private containsAllGiftCards compares the numbers from selectedCards against those of giftCards() using containsAll. That makes it true when there are no gift cards and unaffected by duplicate numbers. A test can only see the finished output, so a wrong section or selection is hard to trace back to its cause.

The smallest fix is to drop the private modifier on exactly these members. Then a test in the same module can assert on them directly, with no extra accessors or restructuring. I could extract the logic into a separate helper, but that is a bigger refactor with more risk than this needs. Exposing them does widen the class's surface, so I need to check whether callers elsewhere might begin to depend on these members. Every other private member stays private, including onCardClick, onAddClick, state, allowDefaultFallback and the add-option items. Tests should pin down that editing follows state and that containsAllGiftCards is true for an empty gift card list. They should also confirm it ignores duplicate numbers and turns false when a gift card is missing from selectedCards. The new test files themselves still need writing.